SipBindingBase and the other base binding classes in the databinding package extend an unclear class, android.a.r, and take an android.a.d_2 component. They should build against the standard data binding library's base class and component type, so the bindings work with normal data binding tooling.

Today SipBindingBase extends android.a.r, and its protected constructor takes an android.a.d_2 as the binding component, followed by the root view, localFieldCount and the SIP views. It is unclear what those two types are meant to be. The names of the parameters and the constructor shape (component, root, local field count passed to super) match ViewDataBinding and DataBindingComponent from android.databinding. So I'll import those two and use them in the extends clause and in the constructor signature. I won't add local aliases for the odd names.

The field list and constructor parameter order stay as they are. That matters, because the class comment warns that subclasses assign views from their bindings array in constructor order. The same swap is needed in the sibling bases: StatementsBaseBinding, TransactionFormBinding, CesBindingBase and others. The Ces classes that import android.binding.r also need updating. Subclasses that call these constructors probably need a look too. A build that compiles every generated subclass against ViewDataBinding is the key test.